When a new check is submitted before the coordinate lookup has succeeded, building the request body fails. The error is only logged, and a partly built request is still sent. The submit should stop cleanly instead of sending an incomplete body.

In the submit path of ActivityAddNewCheckSecond, the epInfo JSON is filled field by field. The CityId and DistrictId come from myGeoInfo.getAddress(), and myGeoInfo is only set after a coordinate lookup succeeds. If the lookup never succeeded, that call throws. The catch block dismisses the dialog and prints the stack trace. Execution then falls through to the request code after the try/catch. That request goes out with a body that lacks CityId, DistrictId and anything added after them, such as the epInfo attachment to the outer object.

The smallest correct fix is to return from the catch. The dialog is already dismissed there, so nothing is left open, and no request is built from the partial JSON. I could add a null check on myGeoInfo before building the body. But the catch also covers any JSON failure, so returning there handles every partial-build case. I also update the comment next to the CityId line to match. A test should leave myGeoInfo unset, trigger submit, and check that no network call happens and the dialog is closed.